The image view bridge no longer builds against the reworked component layer. That layer's image element now exposes its builder, attaching and per-setting methods under new names, and the older spec-style calls this class depends on are gone. The sibling edit-text and pager bridges are being moved to the same API at the same time. I want the image bridge to compile and behave exactly as before: fill modes, circle, corner, gif, src and url with placeholder, with null url or placeholder still passed on as empty strings. The view layer above must not notice any change.

Right now ImageViewImpl speaks the old builder dialect. The element-wrapping constructor reads the element's builder through currentBuilder() and casts it to ImageElement.ImageElementBuilder. The sized constructor gets a fresh builder from RewardDialog.imageBuilder() and binds it with bindBuilder. getBuilder returns NoneView.SpecBuilder<*>, and every setter chains a named option such as aspectCutFill, fillXY, gif or url, then pushes it onto the element with applyTo. The component layer has moved on. Builders now come from WidgetFactory, the element exposes a builder property and an attach method, the builder type is NoneView.Builder<*>, and applying is done with attachTo. The pager and edit-text bridges are moving over the same way, so this class has to follow.

I'm keeping this a one-to-one rename and not reshaping the class. Both constructors stay. The sized one still delegates to the element constructor, which reads and casts the element's current builder. It then replaces that builder with a fresh one from WidgetFactory.createImageBuilder() and attaches it, so later setters write through a builder the element actually holds. Every setter keeps its pattern of setting one option and attaching to imageView. The only real thinking is the name mapping. aspectCutFill becomes setCenterCrop, aspectFill becomes setFitCenter, and fillNormal becomes setFitCenterDefault. fillXY, gif and url map to setFitXy, setGifName and setUrlWithPlaceholder, while circle, corner and src become their set-prefixed forms. I'll check each target's body in the image element so no fill mode gets quietly swapped; two of the fit-center names look alike.

Some behaviour carries over unchanged. The cast in the element-wrapping constructor still throws if the element holds a builder of another type. setUrl still turns a null url or placeholder into "". I need the WidgetFactory import. Any spec imports elsewhere in this file probably need a look too, and so does getNone's return type, since the pager bridge now returns NoneView there. The rotate and animation methods further down still need checking for old calls.

A test should build the view both ways and confirm that getBuilder returns the builder the element holds. It should call each setter and confirm that the matching option reaches the element, with center-crop, fit-center, default fit and fit-xy kept apart. Finally, it should confirm that setUrl(null, null) sends empty strings.